The session state keeps the server's branding settings in a field called `dynamBran`. That truncated name is hard to read and doesn't match the `dynamicBranding` name used on the menu object it is copied from. Please give the field a clear, consistent name everywhere it is read or written. Branding behaviour itself must not change.

`SessionState` declares a public `DynamicBranding dynamBran`, initialised to a new instance. `MasterMenu` assigns `menuObject_fromIoms.dynamicBranding` into it. Other code reads it directly off `ClientFacade.getState()`: this activity's pager-strip and category-divider colours, `MainActivity`'s logo and cover loading, `ExpandableListAdapter`'s backgrounds, the label getters in `MasterMenu`, and the logo and cover-photo path helpers. The abbreviation serves no purpose, and the source field is already called `dynamicBranding`. I'll rename the state field to match.

The field is public and accessed directly, so every reference has to change along with the declaration, including the explanatory comment in this activity that names it. I'll keep this to a pure rename. The null checks and `perfectColor` guards stay as they are, and I won't add a getter, since that would widen the change across every caller. I still need to search the whole project, including any reflection or serialization that keys on the field name, because nothing should still refer to the old name. A successful compile is the main check. A quick manual run with branding present and absent should show the same colours, labels and images as before.